The driving-route presenter, like several other presenters, builds its RxJava pipeline through short, unclear names such as g_2, g_2.a_2, e.m, .d, .a and .b. The code works, but nobody can tell at a glance which call sets the background thread, which sets the main thread and which subscribes. The pipeline should use the ordinary, readable RxJava 1 API, and its behaviour should stay the same.

Today DriveRoutePresenter creates a DriveRouteSubscriber and wraps the synchronous calculateDriveRoute call in a g_2.a(new g_2.a_2() {...}) emitter. It then chains .d(e.i.c_2.e()), .a(e.a.b.a_2.a()) and .b(subscriber). From the other presenters these are clearly create, subscribeOn(io), observeOn(mainThread) and subscribe. The untyped call(Object o) bridge casts to e.m and forwards to a typed queryRoute, and DriveRouteSubscriber extends e.m. I'll switch these names to rx.Observable.create with Observable.OnSubscribe, rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread().

I'll keep the raw OnSubscribe with the call(Object) bridge and the cast. Making it properly generic is tempting, but it would widen the change beyond renaming, so I'll leave that for later. The import of e.g_2 becomes rx.Observable. The other names I'll write fully qualified, as in this file's existing style, so the imports barely change. Threading must stay exactly the same: the route is computed on the io scheduler and delivered on the main thread, and the AMapException handling in queryRoute stays as it is.

AddressPresenter, PushMsgPresenter, LoginPresenterImpl and others need the same renaming, including .n to flatMap and .C() to subscribe(). Whether the rx and rx-android dependencies are declared still needs checking. There is no real unit to test. The useful check is that it compiles and that a route search still delivers a result or error to the view on the main thread.